The billing task runnable still hands results to an older pending-value holder and calls a disconnect method that the client state listener does not declare. The rest of billing has moved to coroutine deferreds, so this runnable should follow, or results and disconnect notices may not arrive.

Today the default branch casts `target` to `PendingValue` and checks `state == 0`. If that holds, it calls `deliver(extra)`; otherwise it drops the value. `BillingTaskRunner` already completes a `CompletableDeferred`, so whoever builds these tasks probably now passes a deferred here as well. That would make the `PendingValue` cast fail. I'll cast to `CompletableDeferred` and replace the state check with `isActive()`, which is true only while the deferred is neither completed nor cancelled. That keeps "deliver only while pending, otherwise drop". `complete` would also refuse a second completion on its own, but the explicit check keeps the intent readable.

The disconnect branch rebuilds the client, ends the old connection, then calls `onServiceDisconnected`. `BillingClientStateListener` names this `onBillingServiceDisconnected`, so I'll call that. The creators of these runnables still need a check that they pass deferreds. Tests should cover three cases. A pending deferred gets completed with `extra`. A cancelled or already completed one keeps its state. The disconnect path reaches the listener's method after the client is replaced.